When the template share list gets a success response whose content can't be parsed into a product list, or handing the data to the view throws, the screen stays silent. It shows no list and no message. Users should see a "数据加载错误！" error tip instead. The favorite template list needs the same behaviour.

Today, in TemplateShareListPresenter's success callback, the content is parsed with JsonUtils.fromJson into a ProductListResult. If the model is non-null, the list, row count and image root go to mView.returnTemplateListData. A null model falls through with no else branch. Any exception from parsing or from the view call lands in an empty catch. Either way the user gets nothing. Loading is stopped outside the try, so the spinner goes away, but the screen is left blank with no explanation.

I'll add a showErrorTip("数据加载错误！") call in both the null branch and the catch. I'll keep the stop-loading call where it is. Both failure paths share one message because the user can't act differently on either. TemplateFavoriteListPresenter has the same null and empty-catch pattern, so it gets the same fix. Tests should feed malformed content and content that parses to null, and check that showErrorTip is called while returnTemplateListData is not. A test should also check that a valid payload never triggers the tip.